Combo boxes and text entries have a setLabelVisible option that is documented as showing the label beside the field, yet the renderers ignore it. The label only ever appears as the field's title tooltip. When the option is on, the label should be rendered as visible text next to the field.

Today the list input renderer builds the SELECT, appends an OPTION for each model element, and then hands the select to renderLabelForInput. Nothing consults the combo box's labelVisible_ flag. WComboBox and WTextEntry store that flag but offer no getter, so the renderer cannot read it. I'll add isLabelVisible to both classes. I'll also add a shared renderVisibleLabel helper in HTMLInputComponentRenderer. It takes the text from the element's title attribute and appends a LABEL bound to the component's ID, followed by a space, so the text renders before the field. When the title is empty it returns without writing anything.

This renderer also serves WRadioButtonGroup and WSelectionBox, so I'll apply the helper only when the box is an instance of WComboBox. Putting the call before renderLabelForInput places the LABEL ahead of the field. The text-entry renderer should skip the label for hidden entries. Tests should check four things: a combo box whose label is visible gets a LABEL whose for-attribute matches its ID; a combo box with the label turned off gets none; a box with an empty title gets none; and selection boxes render as before.